The three text-to-speech wrappers each describe the same thing in their own words. The engine's init outcome is read through differently named getters, and the callback that fires when the closing "EndOfSpeaking" silence begins is called a "start" event, although it really marks the end of the text. The logging helper has also moved to the util package, so the wrapper no longer builds against it. I want every wrapper to fulfil one shared engine contract and report to one callback vocabulary, so callers can swap engines without special cases. The names should say what actually happens.

Today TextToSpeechWrapper imports Logger from com.talratro.android.log. It marks toTtsLanguage, isDefaultEnforced and getListenerResult with @Override. Its onStart calls callback.onTextToSpeechStart when the engine is created and the utterance id equals "EndOfSpeaking". That id belongs to the 300 ms silence queued last with QUEUE_ADD. The event therefore signals that all the text has been spoken, not that speaking has started, so the name misleads anyone who wires it up. The other wrappers call the equivalent getter getListenerId, or something else again. No caller can treat them uniformly.

The new shared contract declares getListenerStatus as the init-outcome getter. Its callback offers onTextToSpeechInit, onTextToSpeechDone, onTextToSpeechError and onTextToSpeechEndReached. I rename the getter and the callback call here to match, and I fix the two comments that mention the old names. The contract does not include the locale-to-language mapping or the defaults-enforced check. Each wrapper names those differently (toTtsLanguage, fromLocale, getLanguageFromLocale), and pulling them in would force more renames for little gain. So I keep them as plain public methods and drop their @Override, which would otherwise fail to compile. The Logger import moves to com.talratro.android.util.Logger, which offers debug, info, warn and error. I still need to check this file's Logger calls against those four.

Several behaviours must stay as they are. On failed init, listenerResult is set to -1 before onTextToSpeechInit runs, so getListenerStatus lets callers tell failure from success. onStart sends nothing once isCreated is false after shutdown. Every implementer of the old callback and every caller of getListenerResult needs updating, including the other two wrappers. Tests should pin three things: a failed init still calls onTextToSpeechInit while getListenerStatus returns -1; onTextToSpeechEndReached fires only for "EndOfSpeaking"; and it never fires after shutdown.